Across the app, view visibility is set with bare numbers: 0 to show a view and 8 to hide it. The player view in PlaylistCache is one example. Readers have to remember what each number means. The code should say its intent by name, so it is easier to read and harder to get wrong, while behaving exactly as it does now.

PlaylistCache shows the player when playAt is false: it calls setVisibility(0) on the QPlayerView and enables m_orien. hidePlayer calls setVisibility(8) and disables m_orien. Those integers match Android's View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the constant values to follow the show and hide logic. Similar literals turn up in the listener classes, MainActivity and MainActivityTask, along with raw resource IDs and system UI flags. I want the same named-constant cleanup across those files.

In this file I only need to import android.view.View and swap each literal for the named constant. I'll leave hidePlayer's lazy PlaylistCache.instance creation and the m_orien calls alone. A constant swap can't change runtime behaviour, so the test is the existing one: the player is visible and orientation tracking is on after show, and it is GONE with tracking off after hidePlayer.